The game calls its login, logout, user-info and bind functions through the engine entry, for example gala_base_sdk_login with types such as GARENA_VISITOR or GARENA_FACEBOOK. Today those names resolve to the base SDK's generic functions, not to the platform SDK's login, so the game's own login flow is never exercised end to end. The game's calls should drive the platform SDK's login. The tests should also cover restoring a login whose token the server no longer recognises.

Right now the application start-up only initializes the platform SDK. The gala_base_sdk_login, logout and update-userinfo names fall through to the base SDK's generic functions. AccountLoginTest covers the Garena web flow and the Facebook/Google token exchange by calling the account manager directly. I am registering the game's LoginFunction, LogoutFunction and UpdateUserInfoFunction, plus the GarenaConst bind calls, over those names with putAndCoverGalaBaseSdkFunction2Map. The guest and platform bind handlers split their data on "{#}" and pass the first part to GarenaSdkHelper. The Garena web and Facebook/Google cases then belong in a new engine-level test that goes through the engine entry. Keeping them in AccountLoginTest as well would only duplicate them, so I drop them there.

Other places need to follow. SdkManagerFunctionsTest expects the generic login behaviour, so it should call a new LoginFunction directly rather than go through the engine, then idle before it looks at the started activity. playScreens has to wait for each screen to finish, because a login screen finishes together with its result. EngineExample now needs the platform server stub running and has to play the screens after each call. In AccountLoginTest I add a case that pins down restore. It logs in with Facebook and restarts the server so the token is unknown. Then restoreLogin must fail with INVALID_TOKEN and leave the user logged out.